Recycled rows in the class screens show leftovers from the item they held before. A class card that hid its action button for a finished class keeps the button hidden when the row is reused for a class that still needs a clock-in, so the user cannot tap it. In a class's task list, a row that first held a pending diet task keeps its tap action: reused for a finished training, tapping its start view still opens a screen. Each row should look and behave only according to the item it currently shows, whatever it held before.

Both lists come from BaseQuickAdapter subclasses, ClassAdapter for the home class cards and ClassDetailSportAdapter for the task rows on a class detail. Their convert methods probably set the button's visibility and click listener only in the branch that needs a change. They leave the other branch untouched and rely on a freshly inflated view's defaults. That works until a holder is reused. A card bound to a done class, taskFinishStatus 2, has btn_status hidden. When the same holder is bound to a class with taskFinishStatus 0, nothing sets it back to VISIBLE. The task rows have the same flaw with listeners. A pending diet row, taskGroupType 2 and status 0, gets a click handler on tv_start. A done training row, type 1 and status 2, probably never clears it, so the old handler still starts an activity.

The fix I want is that each bind decides every piece of state it touches, on both sides of each condition. In ClassAdapter, btn_status gets an explicit visibility for every status. Its click opens the class of the item it is bound to now, so a reused card carries classId k1 and not k2. In ClassDetailSportAdapter, tv_start's visibility and its listener are set on every path. Where a row should do nothing, the listener is cleared and not just left alone. I could instead turn off recycling or force a fresh inflate per row. That hides the problem and costs scrolling. Making convert complete is cheaper and fixes the cause.

Edge cases follow from the test data. The card order matters: hidden first, then shown, because the reverse order passes even with the bug. The task list goes from a diet row to a done training row. The click on the done row must start nothing. Then it goes to a pending training row, where tv_start must come out INVISIBLE, not GONE and not VISIBLE. That matches what the adapter presumably wants for training rows, whose start action lives elsewhere on the detail screen. The done training JSON carries a taskGroupTypeText. I should make sure that text or any done label is also reset when the row is rebound to a pending item.

Other adapters probably share the pattern. The compare-photo and body-info adapters, and the run speed adapter, are worth a look for the same partial binds. The concern there is the same reused-row leakage.

The test should build a plain Activity, create a single holder from each adapter via createViewHolder and bind it to several positions in turn. That reproduces reuse without a RecyclerView. It then checks btn_status is VISIBLE and its click starts an activity with classId k1. For the task holder, it checks that clicking after rebinding to the done row starts no activity, and that the pending training binding leaves tv_start INVISIBLE. It needs Gson to build the DTOs and assertNull for the no-launch check.